On the lost-code verification screen, the code keeps its last completed value after the user edits the input, so a stale or partial code can still be used. The countdown timer also keeps running after the screen closes. The screen should only treat the code as entered when every digit is present, and it should stop its countdown once it goes away.

Today `ps` is set only in `passwordComplete()` from `passwordView.getPassword()`, and nothing clears it afterwards. If the user fills every digit and then deletes one, `ps` still holds the old full code. Any check that relies on `ps` being null to mean "not finished" then goes wrong. `passwordChange(String s)` fires on every edit, so the fix is to set `ps` to null there. `passwordComplete()` then sets it again once the code is whole. I should check that `passwordChange` fires before `passwordComplete` for the last digit. If it fires after, it would wipe the value just set, and that ordering needs a look in the password view. A test should type all digits, delete one, and confirm the code counts as incomplete.

The `CountDownTimer timer` field is never cancelled, so its ticks go on updating the screen after it is gone. I will override `onDestroy` to cancel the timer when it is non-null and then call `super.onDestroy()`. The splash screen has the same leak with its handler, so its pending callbacks get cleared in its own `onDestroy` as well.